The Mandalart page builder still calls the old Book methods getTitle and isEditable. Book now uses formatTitle for its plain, markdown-stripped title and canEdit for the edit-permission check. The builder should use these so it compiles and behaves like the other page builders.

MandalartPageBuilder does two things with the book. It builds the Page with book.getTitle(TextMode.PLAIN_TITLE, TextMode.REMOVE_MD). It also sets an "editable" flag on the user JSON from book.isEditable(user). Across the project, title formatting now goes through formatTitle with the same TextMode arguments, and the permission check is canEdit, which VisualEditorController already uses. Those callers are being moved over together, so this builder has to follow or it will probably stop compiling once the old names are gone.

I will keep the calls identical and only rename them. The TextMode flags stay as they are, and so does the "editable" key sent to the front end. I am not adding a local wrapper or a compatibility shim, because the other callers are switched directly. It still needs a look whether canEdit has exactly the same semantics as isEditable, for example for owners and collaborators. A test should check that the page title is the plain, markdown-free title, and that "editable" is true for a user who can edit and false for one who cannot.